In the SKU search results list, the row view holder has fields whose names do not match what they display. `nameView` actually shows the SKU code, `codeView` shows the quantity, and `stockView` shows the creation time. A comment exists only to warn about this. The names mislead anyone reading or changing the row binding, and they make it easy to put the wrong value in the wrong label. The holder fields should be named after what they really show, with no change to what the user sees.

Right now `SkuItemView` inflates `item_ware` and looks up the views by id. `tv_ware_sku_code` goes into `nameView`, `tv_ware_count` into `codeView`, and `tv_ware_date` into `stockView`. Later it binds `getSkuCode()`, the "数量：" quantity label and `getCreateTimeStr()` through those same misleading names. The only thing linking each field to its meaning is a comment saying the names are wrong. The real fix is to name the fields after their layout ids and content, so the comment is no longer needed.

I'm choosing `skuCodeView`, `quantityView` and `dateView`, which follow the view ids `tv_ware_sku_code`, `tv_ware_count` and `tv_ware_date`. `priceView` and `imageView` are already accurate and stay as they are. An alternative would be to keep the old names and expand the comment, but that leaves the trap in place for every other reader of `SkuViewHolder`. I'm leaving the hardcoded labels and the repeated `skus.get(position)` casts alone. They are a separate concern, and the comment about the labels stays.

The rename has to happen in `SkuViewHolder`, where the three public fields are declared, and at every use site. Since the fields are public, I still need to search the project for any other code that reads `nameView`, `codeView` or `stockView` on this holder, probably only in this class. The compiler will catch anything I miss. Behaviour should be identical, so a test would only need to pin down that each row still shows the SKU code, the "数量：" quantity, the "单价：￥" price and the creation time in their matching views, including when a recycled `convertView` is reused through `getTag()`.